The source test classes each carry their own private copy of the same helper that runs a code with its parameters, and several also copy a substring-check helper. The copies have already begun to drift. One shared helper is wanted for all the job tests, so they run a job the way the program does and stay consistent.

Today FactoryNamedSourcesTest has a private static run that creates the source through SourceFactory.createSource, using the first argument as the option or "" when there is none. It then sets the arguments, prepares the article and returns processRequest. Nearly every source test repeats this method. Some copies differ: the health and transport tests pass args[0] with no guard against an empty array, and the doc-type test keeps the source in an instance field. I plan one package-level class holding a static run, a static field for the last source, and the shared has check. Each test then imports these statically. I prefer this to a common superclass because several tests are already static-only.

The shared run uses the "" guard for everyone. A static source field serves the finance and doc-type tests, which read the source after a run, as long as the tests do not run in parallel. Where has was the only user of assertTrue, that import goes. This test still calls assertTrue, so it keeps its import. The existing tests themselves should confirm that behaviour is unchanged.